The behaviour-record test for J37 checks only that the type filter 良好行为 keeps good-behaviour records. It never checks the order of the list, which by default should show the latest record first, or that picking 时间升序 from the sort control reverses that order. Both records it creates also share the same timestamp, so ordering could not be tested even if the test tried. I want the test to cover the default newest-first order and the ascending sort, as well as the type filter. A regression in either sort direction should then fail this test.

Today the `record` helper posts every behaviour record with a fixed happendTime of 2026-01-05 09:30:00. `filtersRecordsByType` creates a bad record and a good record for the same worker. It waits until row 1 shows the worker's name, opens the status filter popup, taps option 2 and checks what is left. Because both records carry the same time, the order they come back in tells me nothing. The test never touches the sort control at all, so the default order and the 时间升序 option are not covered.

To make order observable, `record` needs to take a day of January 2026. The two records then get distinct times: day 5 for the bad one and day 6 for the good one. The helper builds the date by concatenating "2026-01-0" with the day, so it only yields a valid date for days 1 through 9. The doc comment should say it is a January day, and the callers stay single-digit. `listsRecordsAndOpensOne` only needs a day argument; day 5 keeps it as it was.

I'll rename the test to `sortsAndFiltersRecords` and extend it. After the list loads, I first wait until the adapter reports exactly two items and row 1 shows the worker. Otherwise row 0 could be read before both records are in. Then I assert that row 0's type reads 记录类型：良好行为, the day-6 record, which pins the newest-first default. Next I tap `ll_filter_sort` and take the latest popup window's ListView. I tap item 1, which I expect is 时间升序; that index still needs a look against the popup's options. Then I wait for row 0 to read 记录类型：不良行为. I read the record type rather than the name because both rows show the same worker name, and the type text differs between them.

The existing filter steps then run on the re-sorted list. Opening a new popup means `getLatestPopupWindow` returns the status popup rather than the sort one. That matters because the sort popup was just used and the status filter must not read a stale window. The filter assertion afterwards should hold regardless of sort direction, since only one good record remains. The test as a whole pins down three things: descending by happendTime by default, ascending after 时间升序, and type filtering still working once a sort has been applied.